BeepUtil selects its beep tones and generator volume with bare integers (25, 26, 92, 100), so nobody reading it can tell which sound each beep type plays. The sounds must stay exactly as they are. The code should just say, in readable terms, what it plays.

In BeepUtil, the beepType switch sets tone to 25 for OK, 26 for ERROR and 92 for both ALERT and BEEP. Only the duration differs between them: 200 ms for OK and ALERT, 500 ms for ERROR and BEEP. The ToneGenerator is then built on AudioManager.STREAM_MUSIC with a volume of 100. None of these numbers explains itself. I'll replace them with ToneGenerator's named constants: TONE_PROP_ACK for 25, TONE_PROP_NACK for 26, TONE_CDMA_EMERGENCY_RINGBACK for 92 and MAX_VOLUME for 100. These should be the very same values, so what the device plays does not change.

I'm leaving the durations, the mLastBeep throttling and the volume restore untouched. The ms values are beep lengths that belong to this class, not framework constants. Before committing I need to confirm that each constant really equals the old literal, because a wrong mapping would quietly change the sound. A small test should check that TONE_PROP_ACK, TONE_PROP_NACK, TONE_CDMA_EMERGENCY_RINGBACK and MAX_VOLUME equal 25, 26, 92 and 100.